The hand-written navigation direction classes no longer compile against the navigation library the project now builds with. That library's NavDirections expects the argument bundle, and also the action id, as properties, not as overridden getter functions. Every screen's directions, including the live-details ones, should satisfy that contract again so the app builds and navigation passes the same arguments under the same keys as today.

In this file the nested NavDirections classes already declare actionId as an overriding property with an initializer. They still supply their arguments by overriding getArguments(), which no longer matches a property-based interface. The other direction classes have the same problem in both members, with getActionId() and getArguments() written as functions. The cause is the interface shape, not the logic. Each body creates a Bundle, picks putParcelable or putSerializable from the declared class (an enum Mode goes down the Serializable branch), writes displayTitle even when it holds its default, and returns the result. None of that needs to change.

I'll turn each override into `override val arguments: Bundle` with a custom getter and keep the body as it is. Where actionId is still a function in other files, it becomes a getter-backed property. I'll use a getter instead of an initialized property for arguments because a stored Bundle would be one mutable object shared by every read, and a caller that changes it would affect later navigations. A getter gives a fresh bundle each time, which is what callers get now. The existing initialized actionId is an immutable Int, so it can stay. I still need to check the files not covered here for the same pattern. Tests should check that each direction reports the expected action id, and that its bundle holds the expected keys and values, including the default displayTitle and the Serializable path for enums.